The login screens open web pages and the home screen through routing helpers, but they do it inconsistently. Some screens import the helpers from a bare `routing` package. Others go through `RouteNavigator` and pass the activity in on every call. The login module should use one routing entry point throughout. Opening the user agreement and privacy policy links, and moving on after login, should keep working the same way on every login screen.

Right now this activity imports `launchHome` and `openWebPage` from `routing`. Each ClickableSpan calls `openWebPage(this@LoginOtherActivity, url)`, so every call passes the activity explicitly. One span opens the user agreement and the other the privacy page. The sibling screens differ. LoginActivity and BindPhoneNumActivity call `RouteNavigator.openWebPage(activity, url)`, LoginActivity uses `RouteNavigator.openMain(activity, null, 1)` after login, and the verification-code screen also imports from the bare `routing` package. I'm settling all of them on the `app.routing` helpers that are called without an activity argument: `openWebPage(url)` and `launchHome()`.

Here that means switching both imports to `app.routing` and dropping the `this@LoginOtherActivity` argument in both span handlers. The URLs and the span styling stay the same. These are probably extension functions on the activity or a context. I should check that, because inside an anonymous ClickableSpan the receiver has to resolve to the enclosing activity, and the code won't compile if it doesn't. I also need to confirm that `launchHome()` does what `openMain(..., null, 1)` did, since LoginActivity's post-login path depends on it. The empty-string fallback for a missing terms URL passes through unchanged, and the `app.routing` helper should probably handle that as before. A test should tap each span on every login screen and assert that the expected URL opens. It should also assert that a successful login lands on home.